The enum adapters in app.adapter implement an interface with opaque names: b_2, k_2, f_2 and g_2, with methods a, b, e and h. That makes them hard to read and keep consistent with the Apollo Kotlin library. They should be written against Apollo's real adapter API, the Adapter, JsonReader, JsonWriter and CustomScalarAdapters types, with no change in behaviour.

DirectionAdapter is an object implementing b_2<ChallengeProgressionStatus>. Its a method reads a string via reader.e()!! and maps it through ChallengeProgressionStatus.fromRawValue. Its b method writes value.rawValue via writer.h. The names are unclear, but the shape matches Apollo's Adapter. The reading method is fromJson with JsonReader and CustomScalarAdapters. The writing method is toJson with JsonWriter. So I'm renaming to those types and methods. e becomes nextString and h becomes value. The logic stays the same: the !! still throws NullPointerException on a null read, and the written value is still rawValue. The comment above the read still names e() and b, and those names will no longer exist after the rename. It probably needs rewording to refer to nextString() and toJson.

The same rename applies to the sibling adapters (UnitAdapter, MealPlanAdapter, TimeFrameStatusAdapter and others). Some of them use fully qualified l2 and p2 names instead of imports. Any callers of a or b elsewhere still need a look. A test should check that each enum round-trips through toJson and fromJson. It should also check that a null string still throws NullPointerException.